The classical concert detail screen does not compile against the current data layer. It still uses old shapes: it matches favorites on the concert's id, treats broadcaster names as non-null strings, and calls a null check as an extension. The screen should build again and mark a concert as a favorite correctly, using the same favorite key that the favorites list stores. Its analytics events and its loading, empty and error states should stay as they are.

Today `isFavorite` compares each entry in the favorites flow with `concert.id`. In the model that sibling screens now use, the key for matching favorites is a separate `favoriteId`. The playlist detail screen is moving from `url` to `favoriteId` in the same way. If the concert screen still matches on `id`, the heart probably never lights up, because the stored favorites hold the favorite key and not the raw id. I'll switch the comparison to `concert.favoriteId` and update the KDoc to say so. The switchMap/map structure stays the same, so it still emits only once a concert is present.

Broadcaster `name` is now nullable, so the `joinToString("_|_")` lambdas in both the title event and the detail event need `orEmpty()`. Otherwise they fail to compile or would print "null". `isNotNull` is now called as a plain function rather than as an extension, matching the concerts list and the playlist detail models. The `when` order stays unchanged: an error beats an empty result, and a result that has both a value and an error still sets the concert but reports ERROR. A test against the stub server should check that the dataState for a loaded concert is SUCCESS. It should also check that favoriting by `favoriteId` makes `isFavorite` true, and that broadcaster names with nulls still join without the text "null".